The game screen and the dialogs call a shared helper class through single-letter names such as `c.a.a`, `c.a.d`, `c.a.e` and `c.a.f`. Those calls are reached through a fully qualified path written out at every call site. Nobody can tell from a call what it does: whether it builds a label, formats a string, centres an actor or loads an ad. That makes the gameplay HUD, tutorial and dialog code hard to read and easy to break. The helpers and their call sites should read clearly and explain themselves, with no change to behaviour.

`GameLayer` reaches its helpers through `android.support.graphics.drawable.c.a`, spelled out in full each time. One name, `a`, covers at least three unrelated jobs, told apart only by their arguments. `a()` runs after the level-exit callback and again after `AdManager.dismissAd()`. `a(String, Object[])` formats the HUD texts, the timer texts, the event names passed to `AdManager.sendEvent` and the `tmx/Level_%d.tmx` path. `a(Label, Actor)` centres the item count on its background. Likewise `e(String)` builds the standard label, `d()` builds the label used for life, bombs and coins, and `f(String)` builds the small label. Reading the tutorial or the power-up timers means keeping all of that in my head.

I'm giving each helper a name that says what it does and moving them behind an explicit `GameUtils` import. The names are `ensureAdLoaded`, `format`, `createLabel`, `createLeftAlignedRedLabel`, `createSmallLabel` and `centerOnActor`. The dialogs also use `createWhiteDialogBackground`, `createBlueDialogBackground`, `createRedDialogBackground` and `centerInGroup`. I keep the nested holder, so `GameUtils.PathSegment.x` is still one static call. That keeps the step purely mechanical: every call maps one to one and nothing about call order changes. I considered adding comments at the call sites or wrapping the old class in delegating methods. Either way the unclear names stay as the real API, and a second layer would drift. I'm also leaving the package where it is for now. Moving it touches more files than this readability pass needs, so I'll do it separately if at all.

The risk is the overloads. Because `a` was split by argument type, I have to map each call to the overload the compiler actually picked, not the one I think it meant. In the dialogs, `a(boardBg, this)` passes the popup itself, and `a(title, boardTitleBg)` passes an image. I'm reading the first as centring inside a group and the second as centring on an actor. A popup is probably also an actor, though. So I need to confirm against the parameter types that `centerInGroup` really is the overload the `this` calls resolved to. Otherwise a dialog board ends up positioned differently with no compile error. The same goes for `e()` versus `e(String)` and `f()` versus `f(String)`, which become different methods under the new names.

Renaming the class breaks every caller at compile time, so the compiler finds all of them. `PropsDialog`, `UpgradeDialog` and `ResultDialog` need the same import and replacements. There are probably more screens and popups that still need a look. The helper class itself has to be renamed along with its methods. `ResultDialog` also imports `AdView`, which now comes from `com.evvebex.ui` rather than `com.evvebex.iconad`. That needs to move in the same step so the build stays green.

Nothing else in `GameLayer` changes. The tutorial steps still place their label at the screen centre with align 1. The HUD labels keep their font scales of 0.8 and 0.75, and the per-frame actions still rewrite text only when the tracked value changes. The level-exit callback still clears `paused`, hides `resultPanel` and calls `AdHub.instance.onLevelExit()` before the ad helper. The format strings and their argument arrays stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should check the outputs are the same. `format` should return the same strings for `%d/%d`, `%ds`, `passlevel%d`, `reliveonlevel%d` and the level map path. Each label factory should produce a label with the same style and alignment as before. The two centring helpers should leave an actor at the same coordinates for both the child-on-actor case and the child-in-group case. Beyond that, I'd run through a level start, the tutorial, a power-up countdown and the result and upgrade dialogs to confirm nothing has moved.